The key handling and button state in the menu screens use names that explain nothing. The shared key-handler interface declares a method called keyPressed8, while MenuScreen uses navigate and forwards to keyPressed2. The result list's buttons track their highlight and visibility through fields whose names don't match the rest of the button code. Adding or debugging a screen means working out which differently named method does the same job. I want one consistently named key-handling entry point across all screens and buttons, and state names that match the button classes. Menu behaviour must not change.

MenuList is a singleton result menu. It builds one ImageButton per entry in a GameConstants id table and keeps a selectedIndex that starts at -1. Its showStats method highlights item 2 and shows it on a win. On a loss it highlights item 1 and hides item 2. Its key method treats mask 0x808 as up and 0x2010 as down, stepping with wrap-around past hidden items, and forwards any other key to every button. All of that already works. What is wrong is the vocabulary around it. The KeyHandler interface names its method keyPressed8, and MenuScreen does the same job under navigate and calls keyPressed2 on its buttons. A reader cannot tell that these are all one operation.

The cause is simply inconsistent naming across classes that implement the same interface. I am renaming the interface method to handleKey. Every implementer then has to follow, because the compiler will reject any class still exposing keyPressed8 as its KeyHandler method. MainMenu already uses handleKey, which makes it the obvious target name. The alternative would be adapter methods that keep the old names and delegate, but that leaves two names for one thing, which is the confusion I want gone.

In MenuList the button fields are moving to pressed and active, replacing selected and shown. The id table becomes GameConstants.buttonIds instead of menuKinds. The slide transition's horizontal value is now read as SlideTransition2's speed field instead of offset. That last one is only a reference update that has to track the field's new name. The value is still assigned to the local offset and applied to the frame border and each item's offsetX, so painting is unchanged. The Javadoc on the class and on showStats mentions these flags by name, so I am updating those comments too, or they will describe fields that no longer exist.

Elsewhere, ImageButton3 and MenuScreen get the same treatment: key methods become handleKey, and constant and helper references in them, MainMenu and OptionItem move to their new homes. MainMenu now reads several layout values and the sound flag through MenuScreen2 instead of GameConstants. OptionItem switches to InputListener and a tinted-image loader. I still need to check every other KeyHandler implementer and every caller of the old method names, since anything missed will fail to compile. I also need to confirm that the renamed GameConstants tables line up with the old ones by length and content, because MenuList sizes its button array from that table.

On edge cases, the logic stays exactly as it is. The first navigation press still jumps to index 0 without checking whether that item is active. A loss still leaves item 1's pressed flag set and never clears an earlier press on item 2. The skip loop still has no exit if no item is active. I am not changing any of that here. It deserves its own fix rather than being mixed into a rename.

A test should pin down behaviour, not names. After showStats with a win, selectedIndex is 2 and item 2 is both pressed and active. After a loss, selectedIndex is 1, item 1 is pressed and item 2 is inactive. Up and down presses should wrap and skip inactive items. Any other key should reach every button through handleKey.